The adapters that read the team and income response models still use lower-camel property names such as mobilePhone and commissions. The models now expose capitalized names that match the server's JSON keys, so the adapters no longer compile. The adapters should read the renamed properties and keep showing the same values.

LncomeTeamDetailsAdapter binds each GetShopVipUserCommissionsDetailsByInfo item to four views: mobilePhone and createTimeStr as plain text, and totalCommissions and commissions through ToolsCurrencyUtil.formatCurrency with true. The bean properties are being renamed to the capitalized forms, probably so they match the server keys without per-field mappings. Once that happens, every lowercase access here fails to compile. Keeping the lowercase names through aliases or annotations would leave two naming conventions in the models, so I update the call sites to read MobilePhone, CreateTimeStr, TotalCommissions and Commissions. The view IDs, the formatting call and its flag stay exactly as they are.

The same rename reaches other adapters and fragments that read these beans, including TeanDetailsLevelAdapter, DetailNilaiTambahAdapter, MemberLevelAdapter and TeamFragment, and each needs the same treatment. Any other code that reads these models still needs checking. A test should parse a sample JSON with capitalized keys, bind an item, and confirm the phone, time and both formatted amounts match what was shown before.